The shared test base cannot yet support driver-screen tests. Tests need to change the server's data as another device would before a screen opens, for example seeding trip history. The driver fixture should also leave the app in the same state login does. Simulated GPS fixes must carry realistic timestamps so location-tracking code handles them like real fixes.

Today the base class's `driverUser` reads `serverDb()` and builds a `CurrentUser.DriverUser` from the bus with the given plate and its driver. It does not put the fetched database into `AppState`, so a driver screen opened with that user probably finds no shared db, which LoginActivity would have set. I set `AppState.db = db` in the fixture itself so every caller gets a login-like state. For seeding server data, the direct approach is to fetch the database, mutate it, and POST it back as JSON to `AppConfig.SYNC_URL`. I check for a 200 response so a failed write fails the test instead of silently testing stale data. This is probably how another device would publish changes.

`fix` currently stamps fixes only with wall-clock `System.currentTimeMillis()`. I want both `time` and `elapsedRealtimeNanos` drawn from `SystemClock`. Under Robolectric that clock is driven by idling the looper, so fix ages stay consistent when a test advances time by `GPS_INTERVAL_MS` between feeds, and any freshness or interval check in the tracking service sees plausible values. A driver test that seeds twelve completed trips and expects ten in the list would cover `editServer`.